The MediaSourceFactoryProvider interface is declared against types with unclear names (e2.G_2, o2.m_2, o2.l), so it is hard to read and to implement or pass into player code. It should be expressed in the public androidx.media3 types it actually relates to, so integrators can work with it directly.

Right now the interface extends o2.m_2, exposes getFactory() returning o2.l, and overrides get(G_2 mediaItem) to return o2.l. Judging by the shape, a provider keyed by a media item that hands back a manager, these probably correspond to Media3's DrmSessionManagerProvider, DrmSessionManager and MediaItem. I'll check that the Media3 DrmSessionManagerProvider.get signature takes a MediaItem and returns a DrmSessionManager, so the override still lines up. I'll import those types rather than keep the unclear aliases. I'm keeping the method names getFactory and get, and the javadoc about bypassing the media-item lookup, so callers only see a type change.

Every implementation and caller of this interface probably needs its types updated to match, and any place that hands it to a Media3 builder as a DRM provider still needs a look. A test should confirm an implementation can be passed wherever a DrmSessionManagerProvider is accepted, and that get(mediaItem) returns what getFactory() returns.